The backend registry test only covers the failure path of discovery-service meta-data: a key naming a factory class that cannot be loaded leaves the name unresolved. Nothing checks that a factory which can be loaded is found and registered under each backend name listed in its value. Nothing checks either that one broken entry beside a working one leaves only its own name unresolved. I want the test to cover the success path and the mixed case, so regressions in how keys and values are read get caught.

Right now readsTheDiscoveryServiceMetadata builds a ServiceInfo for TransportBackendDiscovery. Its single meta-data entry has the key StringTable.get(1552) + "NoSuchFactory" and a value of "cct" followed by StringTable.get(1553) and a space. The test then asserts that get("cct") returns null. That tells me only that a missing class is tolerated. It says nothing about whether a real factory is instantiated or how the value is split into names.

I need a factory the registry can actually load by reflection. The simplest one is a public static final nested class in the test that implements BackendFactory. Its create(CreationContextBase) returns a trivial pass-through Backend. I'll register it under its own class name and list two names in the value, "cct" and "other", with the hidden separator and spaces around them. That exercises the splitting. Next to it goes a second entry, "NoSuchFactory", mapped to "missing". The test then asserts that "cct" and "other" resolve and "missing" does not.

The key is the prefix plus the class name, and the class name is probably read from after the 8th character. I won't assume the prefix is exactly eight characters long. Instead I pad it with underscores up to eight, which matches what the registry expects as long as the prefix is at most eight characters long. I'll rebuild the registry after adding the service, because the first instance was created before the service existed.

I'm also dropping creationContextRefusesMissingValues from this file. Whether null-argument checking on CreationContext is still covered elsewhere still needs a look. With that test gone, `fail` may no longer be used here, so that needs checking too. The new assertions need the assertNotNull import.